The default place, London, gets the wrong coordinates. Its latitude and longitude are swapped, so the transit chart is cast for a point near the equator instead of Greenwich. The default should resolve to 51°28'40" N, 0°0'5" W so default charts are correct.

Each row of the `current` table, paired with `timezones`, holds eight numbers. The other rows show the layout: latitude degrees, minutes, seconds and a hemisphere flag, then the same four for longitude. Moscow reads 55°45'6" north and 37°37'4" east. Mexico City reads 19°25'10" north with the flag set on the longitude, which is west. The London row alone has its two halves in the opposite order, { 0, 0, 5, 1, 51, 28, 40, 0 }. That reads as latitude 0°0'5" south and longitude 51°28'40" east. The fault is in the data, not in the code that reads the table, so I only swap the two halves. I keep the flag value 1 on the longitude half, which makes it west.

With the flag set, 0°0'5" west is about -0.0014. The latitude 51°28'40" is about 51.478. I'll add a test in ChartCalculationTest. After `loadLocation` and `computeChart` with the default prefs, it checks `latitude2` and `longitude2` against these values with tight tolerances. That pins the values and the sign, and it catches any future reordering. The lookup probably picks London by its index in `timezones`, which stays the same, but I still need to check that.